The location tracing explanation screen inflates a binding class from a `databinding` package that no longer matches how the layout's generated binding is named and packaged. The screen has to inflate and bind against the right generated class so that the app builds and the explanation screen still appears.

Right now `LocationTracingExplanationActivity` imports `databinding.LocationTracingExplanationBinding`, holds it in the lateinit `binding` field, and inflates it in `onCreate` before passing its root to `setContentView`. The generated binding is now `LocationPermissionBindingBase` in the `app.databinding` package. The likely cause is that the layout's binding class name or package was changed in the other files. The old type therefore no longer resolves. I'll switch the import, the field type and the `inflate(layoutInflater)` call to the new class, and leave the rest of the activity as it is.

I won't keep the old name through an alias. I'll refer to the generated class directly. Every view this activity reaches through `binding`, including the continue button that stays hidden unless the skip extra is true, must still exist with the same ids in the renamed layout. I still need to check that. Any other screen that used the old binding also needs a look. A test should launch the activity and confirm it inflates, that the continue button is hidden by default, and that it shows when the skip extra is true.